The message list request in MessageListPresenter is built through an opaque entry point, a.e.a.c_2.b(url), instead of the networking library's own GET builder. This makes the code hard to read and maintain. The request should read as a plain OkGo GET and behave exactly as it does now.

MessageListPresenter builds a GetRequest<String> by passing the URL to a.e.a.c_2.b, a call whose meaning is unclear from its name. It then attaches the params map and tags the request. The params carry the language index as "texttype", read from the application context on each call. The other presenters and helpers (StorePresenter, ArticlePresenter, PortfolioManager, UploadTokenFunction) are being moved to the same idiom at the same time: OkGo.get, StringConvert, ObservableBody and the named RxJava operators.

Here only the entry point differs, so I import com.lzy.okgo.OkGo and call OkGo.get(url). The params and tag calls stay as they are, and so does the texttype lookup. I keep the explicit GetRequest<String> type so no other line in this file besides the import has to change. The real check is that the new call returns the same kind of request, so the params-and-tag chain still compiles. A test should confirm that the request for a given url still carries the params and the tag. Other files that still use the old entry point still need a look.